Several screens, including the crop activity, log caught exceptions through ThrowableExtension, a helper from Google's internal build-tool runtime package, instead of the exception itself. That ties ordinary app code to a class the project probably should not reference directly, and it makes the error handling harder to read and maintain. A few other places use a helper with an unclear name for the same job. Caught exceptions should be reported with plain standard stack-trace printing, and the app should build without referencing those helpers.

In CropActivity every IOException and FileNotFoundException handler passes the exception to ThrowableExtension.printStackTrace. These are the handlers around file.createNewFile, closing the bufferedOutputStream when the bitmap is written, reading the rotation degrees, and the two BitmapFactory.decodeStream paths. The only reason for the import is these calls. Throwable already has printStackTrace(), so the helper adds nothing the code needs, and it keeps the source depending on an internal runtime package. Replacing each call with e.printStackTrace() and dropping the import removes that dependency. The surrounding control flow stays as it is.

I could switch to Log.e with a tag, which is more usual on Android. But that changes where the output goes and what form it takes, and it would mean picking tags across many files. Here I only want to cut the dependency, so a one-to-one swap is the smallest honest step. Better logging can be a separate job. The handlers that return bitmap right after printing must keep those returns. The path and rotationDegrees fall through to their existing returns as before.

The same swap has to happen wherever the helper appears: NotificationAlarmReceiver, CutAndCropActivity, FileFragment and SmoothFragment. The calls to the oddly named com.google.a.a.a.a.a.a.a in HairStickerAdapter and MakeUpView need the same treatment. Any remaining files still need a search. The check that matters is that nothing in the source still refers to either helper and that the project builds. The error paths should still print a stack trace and return the same values as before.